The SMARTS atom querifier is hard to maintain because many internal names say the wrong thing. The property slot used for the `X` primitive is called "implicit H", the one for `D` is called "valence list", and the one for `h` is called "connectivity". Variables that hold aromaticity are called "stereo type", and other names are vague. Leftover unused locals and redundant casts add noise. I want the names to match the SMARTS primitives they handle, without changing which query properties each primitive produces. Misleading names here invite real bugs the next time someone edits the code.

Right now the querifier keeps per-atom query properties in an indexed array, with named int constants for the slots. The names don't match how the slots are used. The `X` primitive is stored under PROP_IMPLICIT_H (9), `D` under PROP_VALENCE_LIST (10), and `h` under PROP_CONNECTIVITY (11). That holds consistently in the parse switch, in the primitive-to-index lookup, and in the block that calls applyNamedQProp with "X", "D" and "h". Behaviour is therefore correct, but anyone reading `setQueryProp(PROP_IMPLICIT_H, ...)` under `case 'X'` would reasonably think it is a bug and "fix" it.

I want each constant to say what it holds: PROP_CONNECTIVITY for `X`, PROP_DEGREE for `D`, and PROP_IMPLICIT_H for `h`. The key point is that the numeric slots must not move. If I only rename the usages, a stale value could end up in a different index than before, which matters wherever queryProps is indexed by number or compared across slots. So I reassign the values as well: PROP_CONNECTIVITY becomes 9, PROP_DEGREE 10 and PROP_IMPLICIT_H 11. That way `X` still lands in 9, `D` in 10 and `h` in 11. I could renumber freely instead, but keeping the indices makes the change purely nominal. PROP_RESERVED at 12 and everything around it stay untouched.

Then I update every site that references these constants. That means the `D`, `X` and `h` cases in the parser, the applyNamedQProp calls, and the switch that maps a primitive character to its property index. I need to check each one against the new meaning, so that `h` maps to PROP_IMPLICIT_H everywhere and `X` to PROP_CONNECTIVITY. A grep across the project for the old names is worthwhile in case something else uses them. Since they are private static, though, they probably don't leak.

The local naming has the same problem. In applyAtomSymbol and extractAtomNumbers, `stereoType` holds aromaticity codes: 1 for lowercase/aromatic, 2 for uppercase/aliphatic, 3 for `#n`, and 100 for `#1`. That value feeds PROP_AROMATIC and the listType merge logic, so I rename it to `aromaticity` and the child node to `aromaticityNode`. The shared `atqs` counter becomes `count`, and `tmpAtno` becomes `atnos`. While I'm there I drop a redundant `(Integer)` cast inside `indexOf` and inline the `fmt` local used to create the SMILES import module. Neither affects behaviour.

In stripSpaces, the `chars` array and the counter `i` are never read, so I remove both. Nothing else in the method changes. The control flow that follows, where the buffer is checked for emptiness right after it is created, deserves its own look separately rather than being folded into a rename.

For tests, I want to show that nothing observable moves. Parsing atoms such as `[D2]`, `[X3]`, `[h1]`, `[v4]` and `[H2]` should yield the same named query properties with the same values as before. Bare `D`/`X`/`h` should still default to 1. Atom lists that mix aromatic, aliphatic and `#1` members should still give the same aromaticity and atom-number results, including the cases that are rejected, which return null. Any existing SMARTS round-trip tests should pass unchanged.